When a video slot's attachment has not been downloaded yet, tapping it starts a download and disables the slot's tap handler for good. Once the download finishes, the progress indicator stays visible and the slot no longer responds to taps. The slot should become tappable again when the download is ready.

Right now the click listener on the video slot sees the file is missing and calls v.setOnClickListener(null) so repeated taps cannot queue extra downloads. It shows mpp.progress and registers a callback whose onAttachReady looks up the AttachEntry and the full-size file. Nothing ever puts the listener back or hides the progress view, and the comment even says the listener is not restored. So after one download the slot is dead until it is rebuilt. The picture slot handler has the same pattern and gets the same fix.

I keep a final reference to the listener itself (this, inside the anonymous OnClickListener) before clearing it. In onAttachReady I post a Runnable through activity.runOnUiThread that hides mpp.progress and sets the listener back on mpp.slot. The callback probably runs off the main thread, so the view changes have to be posted.

Restoring the same instance avoids building a new listener, and the existing file check in onAttachReady runs as before. I restore on mpp.slot and not on v, so I should confirm they are the same view.

Edge cases: onAttachReady may probably fire after the slot is recycled for another item, so I should look into that. If the download fails and this callback never fires, the slot likely stays disabled, and that path needs its own look.

A test should show that a second tap after the download completes is handled, that the progress indicator is hidden, and that taps during the download still queue nothing.